Callers have no way to flash a hidden view briefly, for example a confirmation glyph or a short label. Today the utilities only cross-fade one view into another. We want a hidden view to fade in, stay visible for a set time, then fade out and end hidden again, so screens stop hand-writing this animation.

TextBlinkUtils already offers static animation helpers such as crossFade, which fades one view in while another fades out and leaves the outgoing one in a given visibility. Nothing shows a single hidden view for a moment and then hides it again, so I'm adding a JvmStatic blink(view, fadeDuration, visibleDuration) so the Java callers can use it too. It chains two ViewPropertyAnimator runs through withEndAction. Each run gets half of fadeDuration, and the fade-out uses visibleDuration as its start delay.

The edge cases matter. If blink is called again mid-animation, the earlier run must not fight the new one, so I cancel the animator first and reset alpha to 0 before making the view VISIBLE. Because the animator is shared, setStartDelay(0) on the fade-in keeps a leftover delay from carrying over. When the fade-out ends, the view goes INVISIBLE and its alpha goes back to 1f, so later code that sets it VISIBLE directly is not left with a transparent view. One concern stays open: cancel probably does not run the pending end action, so a view cancelled from outside could be left visible at partial alpha. A test should check that the view ends INVISIBLE with alpha 1 after the full duration, and that a second call mid-blink restarts cleanly.